When a sync finishes with digest generation turned on, the result is wrong in two ways. First, digest files that the sync copied are treated as ordinary data, so digests get computed over the digest files themselves. Second, nothing is ever signed, even when signing keys are chosen in the Generate options window. After a sync, the generate step should skip digest files, whether they are named by the generate options or the check options. It should sign with the keys picked in the Generate options window. It should do nothing when only digest files were written.

Today `SyncTask.generate` gathers every written item into two groups, local `File`s and remote `FileObject`s. When folder files are chosen it gathers their parents instead. It then calls `GenerateTask.create` with `null` for both the keys and the passphrases. Only the keyring goes through, and the create documentation says the keyring is not needed there. So a sync never produces signatures. Nothing filters the written set either. A `.md5` or similar file that the sync just copied gets its own digest, and if the sync copied only digest files, GenerateTask still starts with nothing useful to do.

For the filter I check each written item by base name, using `getName()` for a `File` and `getName().getBaseName()` for a `FileObject`. I ask GenerateTask whether the name is a digest file under both the generate options `o` and `checkOptions`. GenerateTask now takes the check options for exactly this, because they name digest files beyond the ones the generate options write. Keeping the rule in GenerateTask means sync and the Generate command agree on what counts as a digest file. A second list of extensions in SyncTask would drift from it. The filter applies only when `folders` is false. In folder mode the parent folder is what gets processed, and GenerateTask replaces the digest files there anyway. If both lists end up empty, I return before opening a task dialog.

For signing, the natural source is the choice the user already made in the Generate options window. I find the live `OptionsWindow` services through the dialog host and read each one's `keyRing` choice. I take its secret keys and its key map of passphrases. I resolve each chosen key against the program's `PgpKeyring` by key ID, so GenerateTask gets the keyring's own `KeyPairInformation`, and I drop any key the keyring no longer has. Asking the user again from inside the sync would duplicate that window and interrupt an unattended run. Passing the chosen passphrases lets GenerateTask ask only for the missing ones, as its documentation describes.

There are edge cases. With no options window open, the keys array is empty and the passphrases stay null, which should mean no signing. I still need to confirm that GenerateTask treats an empty array the same as the old null. With several options windows, every window's keys are collected, but only the last window's passphrase map is kept. That is acceptable for the normal case of a single window, though a key from an earlier window may then have its passphrase asked for. If the user cancels a passphrase prompt, GenerateTask needs to report that signing was cancelled rather than failing silently.

Two small helpers in this class also need changing. `file()` builds local `FileObject`s with `VFS.getManager()`, which is probably not the manager the rest of the VFS code uses. I switch it to `VFSLibSettings.getManagerNetwork()`. `local()` checks the `file` scheme by hand, and I delegate that to GenerateTask's local-file conversion so both classes map local objects to `File`s the same way. After that the `VFS` import goes away.

A test should run a sync whose source holds a data file and its digest file, with generate enabled. It should assert that the target gains a digest of the data file and no digest of the digest file. A second case should choose a key in the Generate options window, ideally with a passphrase, using the shared key-ring test helper. It should then assert that a signature appears and that gpg verifies it. A third case should sync only digest files and check that no generate dialog appears.